In an open chat, messages from yesterday get a day header that reads "today", the same as today's messages. That makes the history misleading about when things were said. Yesterday's messages should be headed "yesterday", and today's should still read "today".

In ChatDialogHelper, the date-header mapping checks DateChecker.isToday first and then DateChecker.isYesterday. Both branches return R.string.chat_dialog_date_today, and a comment even notes the duplication. So any message from the previous day is labelled with the today string. Older dates within the year get DateFormatter.formatShortDayMonth, and that falls back to an empty header on null. The fix is to point the yesterday branch at R.string.chat_dialog_date_yesterday and to drop the stale comment. The ordering of the checks stays as it is, so today still wins over yesterday. I should confirm that the yesterday string resource exists in every locale.

For the test in ChatPagesJobTest, I open a chat between bob and ann and wait until the today header appears. Then, the way paging would, I append an older page to the MessagesListAdapter through addToEnd. It holds one message from bob with a timestamp of now minus one day, truncated to seconds and formatted as an ISO instant. The assertion is that the yesterday string then appears among the chat's texts. That pins down the bug directly, because before the fix only "today" would be shown.